The presenter factories name their repository dependency `useCaseProvider` or `useCase`, and one uses `dataSource`. The injected type is actually a repository, such as `RedeemRepository` in `WalletRedeemPresenterFactory`. These names mislead anyone reading or wiring the factories. Each factory's field, constructor, `create` and `newInstance` parameters should be named after the repository they hold. Behaviour and signatures by type stay unchanged.

`WalletRedeemPresenterFactory` holds a `Provider<TransformerFactory>` and a `Provider<RedeemRepository>`. Its `get()` unwraps both and passes them to `newInstance`, which constructs `WalletRedeemPresenterImpl`. The repository provider is called `useCaseProvider`, and `newInstance`'s parameter is `useCase`, so the class reads as if it depends on a use-case object when it takes a repository directly. Sibling factories have the same mismatch. The feedback, private-message and negotiation presenters use `useCase`, and the wallet-summary factory uses `dataSource`. So this is a naming convention shared across the factories, not a one-off.

I'm renaming the field, the constructor and `create` parameters, and the `newInstance` parameter to `redeemRepositoryProvider` and `redeemRepository`. That matches the type, and I apply the same pattern across the other factories so they stay consistent. Another option is to rename the type to something use-case-like. I'm not doing that because the repository is the real dependency and other code probably refers to it by that type. Parameter names in Java aren't part of the call signature, so callers of `create` and `newInstance` don't need to change. Argument order and types stay identical, and the existing comments on `newInstance` still apply. The schedulers naming is left alone. No behavioural test is needed beyond the existing construction paths still compiling and producing a presenter from the given repository.